Several factory classes name their provider fields after where a dependency comes from instead of what it is. In the store order repository factory, the post-execution thread and thread executor providers are called `providePostExecutorProvider` and `provideThreadExecutorProvider`. The other providers in the same class are named after the type they supply, such as `storeDataStoreFactoryProvider`. The cache, user and disk data store factories have the same problem. I want every provider named after the dependency it supplies, consistently across factories, so the code reads clearly and renaming a source does not spread odd names through unrelated classes.

The factory for `StoreOrderRepositoryImpl` holds a members injector and one `Provider` per constructor dependency. Its `get()` calls each provider in turn and passes the results, by position, into the `StoreOrderRepositoryImpl` constructor. Most providers are named after their type: `storeDataStoreFactoryProvider`, `orderListEntityMapperProvider`, `payResultEntityMapperProvider`. Two are not. The `PostExecutionThread` provider is `providePostExecutorProvider` and the `ThreadExecutor` provider is `provideThreadExecutorProvider`. The first one does not even match its type's name, so a reader cannot easily tell what it supplies.

The inconsistency comes from naming these two after a "provide…" source method rather than after the dependency. That couples the factory's vocabulary to how a binding happens to be declared somewhere else. I want each provider to describe what it hands out. So I'm settling on `postExecutionThreadProvider` and `threadExecutorProvider`, which follow the same pattern as their neighbours in the class.

One alternative is to rename the source methods so the old names read better. That still leaves the factory depending on a name it does not own. The other alternative is to leave the names alone and add comments. Neither fixes the underlying mismatch, and comments drift over time.

The rename has to be complete within the class. That covers the two field declarations, the constructor parameters, the null assertions and assignments, the argument expressions in `get()`, and the parameter list and forwarding call in the static `create()`. The order of parameters and arguments must stay exactly as it is. The constructor call in `get()` is positional, and `create()` forwards to the constructor positionally, so only the names change.

Because Java parameter names are not part of a method signature, callers of `create()` or the constructor keep compiling without edits. The `assert ... != null` checks keep guarding the same values under the new names. Nothing about when or how often `get()` is called on each provider changes.

The same cleanup applies to the sibling factories:
- In `NetUserDataStore_Factory`, the user net, user cache and thread executor providers become `userNetProvider`, `userCacheProvider` and `threadExecutorProvider`.
- In `DiskCache_Factory`, the `Context` provider becomes `contextProvider`.
- The cache user, store and recipe data store factories get `userCacheProvider`, `storeCacheProvider` and `recipeCacheProvider`.

Other factories in the project probably carry the same "provide…Provider" pattern and still need a look, so the naming ends up uniform everywhere.

For verification, compiling is the first check, and it is fairly strong here. `PostExecutionThread` and `ThreadExecutor` are distinct types, so accidentally swapping the two arguments in `get()` would most likely fail to compile. Beyond that, I'd add a test that builds the factory through `create()` with stub providers and a no-op members injector. It should confirm that `get()` returns a repository built from exactly the instances those providers supply, with each dependency landing in its intended slot. Another test should confirm that passing a null provider still trips the assertion when assertions are enabled.